The keyboard bar under the diary editor shows its emoticon and photo keys as bare images with no text. Screen readers and tests cannot tell them apart, and the photo key is only found by its position. Each key should carry a readable label, "表情" for emoticons and "图片" for photos. The diary publish test should reach the emoticon grid the way a user does: by tapping the labelled key.

At present KeyBoardEmoBar builds the face key, and every key added through FunctionBar.addFunctionItem, as an ImageView that shows only an icon. The diary publish test gets around this. It pulls an emoticon GridView straight out of the ViewPager adapter with instantiateItem, without ever opening the panel. It then takes the photo key as an untyped View at child index 1. So the test never checks that tapping the face key shows the emoticon panel, and it has no way to tell which key it is tapping. Once the bar builds these keys as labelled Buttons through addButton, with their icons set as backgrounds, the test can check them directly. I keep showFootFunc toggling the same drawables, but it now sets the background instead of the image.

In the test I read child 0 of getFunctionBar() as a TextView and assert it says "表情". I tap it and assert that getFootFuncLayout() is VISIBLE. Then I take the grid as the ViewPager's first child instead of instantiating it through the adapter. For child 1 I assert the label "图片" before tapping. addFunctionItem always uses the multimedia string, which holds only because every caller adds a photo key, so the class comment should say so. The reply bar in NotifyJobsTest gets a matching check on its emoticon switch.